The game's state fields have names that say nothing true about what they hold. The code that applies a pending state change compares `codeEnd` against `bonus` and `actionCode` against `state`. The turn logic steps `ammo` toward `heightBar`. A successful flip bumps `hintCount2`. Reading or testing the frame loop means decoding each of these by hand, and the tests assert on these same misleading names.

The fields should be renamed to say what they actually are. Behaviour must stay exactly as it is, and the tests should read in plain game terms. The goal is for the next real fix to be done safely.

In phase 0, the frame loop checks whether a pending code or state differs from the current one. If so, it copies `state` into `phase` and `bonus` into `menuSelection`. It then adopts `actionCode` and `codeEnd` and resets `frame`. That makes `bonus` the current code, `codeEnd` the requested code, `actionCode` the requested state, and `phase` and `menuSelection` the previous state and code.

The same pattern holds elsewhere. `ammo` is a turn angle and `heightBar` is the target a quarter turn ahead. `hintCount2` counts moves, since it goes up after `mirrorRegion` succeeds. `cursorCol2` and `cursorRow2` are the selection. `hitCount` is the number of steps a transition slides. On a wrong orientation, `frameCounter2` and `hintCount` store the requested code and the open dialog so they can be restored later. None of the current names hint at any of this, and that is the whole problem.

I plan to rename rather than wrap or comment. Adding comments beside `bonus` would still leave every use site reading as "bonus". Accessor methods don't fit either, because the fields are public and read directly by the screen code and by the tests. So I am changing names only, to `currentCode`, `previousCode`, `requestedState`, `requestedCode`, `previousState`, `turnAngle`, `targetAngle`, `movesUsed`, `selectionCol` and so on. I will not change any condition, constant or control flow. The 999999 caps, the 90/180/270/360 stepping and the phase numbers all stay as they are.

While renaming, I have to keep each mapping one to one and watch the pairs that are easy to swap. `currentCode` versus `requestedCode` is one such pair. In the phase 1 check the comparison operands appear in a different order than in phase 0, so I must preserve the order exactly. The saved-delta block is another. `selectionCol` goes to `savedCol`, `selectionRow` to `savedRow`, and `endCol` to `savedEndCol`, while `drawFlag` still takes `endRow`. That last one keeps its odd name for now, as do `difficulty2`, `animState`, `cursorIndex2` and `highlightRow`. Renaming those in this pass would widen the change without need.

This goes well beyond the screen code. The declarations in GameLogic and every use inside it have to change, including private fields like `animTick`, `startBlocks` and the debris frame arrays, which get names matching their roles. The compiler will catch the public references in other classes. It will not catch the tests, which read fields by string through a reflective `get("idleTimeout")` and through helpers like `animTick()`. Those string keys and helpers need updating by hand, or they will fail only at run time. I still need to look at whether anything else, such as a debug describe routine, refers to fields by name.

No new test is needed for a pure rename. The existing arcade and puzzle tests should pin the behaviour under the new names. A strip commit should request code 4 and leave `movesUsed` at 1. A square turn should go to code 5 and then 11, with `turnAngle` 90, later 180, and `targetAngle` 180, and a turn should count once, when it ends. The puzzle cursor should start with the selection at column 0, row 5. If these assertions hold unchanged apart from the names, the rename has preserved behaviour.